The renter details screen converts dates between the server's year-month-day form and the day/month/year form shown to users, but the two date formatters have numbered names that swap meaning between loading and saving. In one place the first formatter is the server format; in the other it is the display format. This makes it easy to convert in the wrong direction when the screen is next touched. The formatters should be named for what they mean, consistently in both places, with no change to what is loaded, shown or sent. The same kind of numbered name appears in the apply-charge screen.

When the screen loads, it builds two local SimpleDateFormat objects, simpleDateFormat1 with "yyyy-MM-dd" and simpleDateFormat2 with "dd/MM/yyyy". It parses EffectiveDate and, when it is not null, AgreementEndDate from rentData with the first and formats them for display with the second. The save path builds two formatters with the same names, but with the patterns reversed: simpleDateFormat1 is now "dd/MM/yyyy" and simpleDateFormat2 is "yyyy-MM-dd". It parses the text fields with the first and writes the server string into renterData with the second. Both paths are correct today. The trouble is that the same names mean opposite things a few dozen lines apart.

That is the whole cause. Nothing is broken at runtime, but anyone who edits one of these conversions and assumes "1" means the same thing in both methods will reverse a date. I want names that say which side of the conversion each formatter is, serverFormat for the year-month-day pattern and displayFormat for the day/month/year pattern, used the same way in both methods. Each call then reads as parse with one and format with the other, and the direction is plain.

I could hoist the two formatters into shared fields or a small helper, since both methods build the same pair. I am not doing that here. SimpleDateFormat holds mutable state, and moving it to a field changes lifetime and sharing, which is more than a naming cleanup should do. Keeping the formatters local, with the same patterns and Locale.US, means the only difference is the identifiers.

Because behaviour must not move, I am keeping every existing condition exactly as it is. A null AgreementEndDate still leaves the end date field's text unchanged. An empty effective date still makes parse throw, so nothing is sent. An empty end date still adds no AgreementEndDate key, so in mode 2 the value loaded from the server stays in renterData. The guarding checks, isNull on load and equals("") on save, are not changing. The apply-charge screen has the same sort of numbered name, editText2, for the effective date TextView inside its date picker callback. I am renaming it to effectiveDateText in the same pass, and the requireNonNull check and setText call stay as they are.

A test should pin down that the conversions are unchanged. A server date like "2024-03-05" should load as "05/03/2024". Saving "05/03/2024" should put "2024-03-05" into EffectiveDate and AgreementEndDate. A null end date on load and an empty end date on save should behave as described above. Since this is only a rename, those expectations should hold before and after.